The splash screen's interstitial readiness flag can report an ad as ready when the interstitial now stored isn't loaded. For example, a replaced ad can finish loading late, or the flag can still be left over from an earlier load. Continue then "shows" an ad that never appears and waits for a close that never comes. Separately, the medium banner outlives the splash screen that owns it. Both should stop happening.

Right now loadInterstitial destroys the old ad and builds a new one, but it leaves interstitialAdCheck alone. So a true value from a previous ad survives into the new, unloaded one. Also, onAdLoaded sets the flag to true unconditionally. If an earlier ad's load answers after it has been replaced, the flag goes true while mAdmobInterstitial isn't loaded. The splash's Continue handler trusts the flag, calls showInterstitialAd, and attaches a listener that waits for onAdClosed. If the stored ad isn't loaded, nothing shows and the user is stuck. So I will clear the flag at the start of every load. In onAdLoaded I will set the flag from mAdmobInterstitial.isLoaded() rather than true, so it follows only the stored ad. That way I need no per-ad generation counter. The javadoc on the flag needs updating to match.

For the banner, mAdmobMediumBanner is static and keeps the splash layout alive after the activity finishes. I'll add a destroyMediumBanner that destroys the banner and nulls it. SplashActivity.onDestroy calls it and also interrupts the progress thread, which it now keeps in a field. Tests should pin three things. A second load clears the flag. A stale callback delivered while a third ad is pending leaves it false, and the flag turns true once the stored ad loads. After destroy, the banner is null and progress stops advancing.